Many places that look up views through ViewUtils.findViewById still cast the result by hand, such as (ViewPager2) or (TextView). Neighbouring calls in the same methods already do without the cast. These leftover casts are noise and make the style uneven. They should go, and behaviour should stay exactly the same.

In bindItem of ItemMenuTopLayoutManager, viewPager is assigned from ViewUtils.findViewById(itemView, R.id.tab_fragment_container) with an explicit (ViewPager2) cast. The lines right after it assign tabLayout, bottomBgImage and topBgImage from the same helper with no cast at all. So the helper probably already returns a generic type inferred from the assignment target, and this cast is redundant. The IDE likely flags it as well. The same pattern shows up across the app: activities, fragments, GuideHelper, AppMainActivity (including tab custom views), BaseSplitActivity and a popup window. I am cleaning them all in one sweep rather than file by file.

Dropping the cast does not change the runtime check. With a generic return, the compiler still inserts a cast at the call site, so a wrong id still fails with ClassCastException, just as before. I will check that the helper's signature really is generic for both the View and Activity overloads before removing anything. Locals like ImageView sv keep their declared type, so inference still works. No behaviour changes, so a clean compile is enough, with no new tests.